Screen tests that open the next screen are meant to wait for its replies before asserting, but in tests extending ScreenTest they probably skip that wait, so assertions can run against half-loaded screens. Every test that follows a screen should reliably wait for its data. Separately, house details without a video need coverage that the first picture's tab is lit and reachable again.

GoodDetailsActivityTest defines a static helper `follow(Activity, Class<T>)` that calls `ScreenTest.follow` and then `settle()`. The other screen tests statically import it, but they extend ScreenTest, which already has a `follow` with the same arguments. In Java an inherited method in scope shadows a single-static-import of the same name, so I expect calls such as `follow(d, FukuangfangshiActivity.class)` to bind to the plain `ScreenTest.follow`. The import is then unused and `settle()` never runs. Only calls inside GoodDetailsActivityTest, such as `openHouse`, get the waiting version, because there its own static method hides the inherited one.

I could put an explicit `settle()` after each call site, but that is easy to forget and is already done unevenly. I could also rename the base method, but it is used widely. Giving the helper its own name, documented as following and then waiting for replies, removes the shadowing. Each import and call in FukuangfangshiActivityTest, XiaoquActivityTest and YuYuekanfangActivityTest has to move to the new name. I'm also adding a check on a sublet without a video: the picture tab is lit when the screen opens, and after switching to 户型, pressing 图片 returns to page 0.